Two screens, the DCR screen and the day plan screen, each have their own private lookup that finds an area's district. The copies disagree: one returns an empty string for a missing or invalid area and the other returns null. I want a single shared lookup that both screens use and that always returns an empty string, never null, so the district filtering behaves the same on both.

Today AddDCRActivity and AddDayPlanActivity each build the district of an area the same way. They open a default Realm in a try-with-resources block, query RealmArea by areaId and read getDistrictId. The only difference is the fallback: "" in the DCR screen, null in the day plan screen. Both feed the result into a contains check against the selected districts (districtArray and docidsList) and keep a RepeatStation as it is when both its from and to districts are selected. RealmController already holds the shared Realm queries, so I move one copy there as a public method and delete both private ones. I keep the DCR version's "" fallback because a method that never returns null is easier for callers.

The edge case is the day plan screen. Its lookup now gives "" where it used to give null. A missing area still fails the contains check unless the selected district list somehow holds an empty string, which probably never happens but is worth a look. Each call makes a new RealmController and closes its own Realm instance. A test should cover three cases: an invalid areaId, an unknown areaId, and a known areaId mapping to its district.